Binding-creation code across the metadata services, including the HANA attribute creator, still casts values such as the first entry of the universe's binding sets to BindingSet, even though the type is already known. These casts are unneeded noise that compilers and IDEs flag, and they should go so the code reads cleanly.

In HanaAttributeCreator, the code creates an OLAPBinding and passes (BindingSet) universe.getBindingSets().get(0) to setBindingSet. The collection returned by getBindingSets() is probably already typed with BindingSet, so the cast does nothing, and the BindingSet import exists only to serve it. The same pattern shows up in AbstractDimensionCreator and DefaultMeasureCreator. Other spots, such as BusinessItemAnalyzer and LinkedUniverseHelper, cast results of getTargetObject, EcoreUtil.copy and EMFHelper.copy when generic inference already produces the target type. I will drop the cast and the now-unused import. I will keep the comment saying get(0) throws when the universe has no binding set, because that behaviour does not change.

Behaviour should stay exactly the same, so the compiler is the main check. If getBindingSets() turns out to return a raw or differently typed list, dropping the cast will break the build, and that still needs a look. No new test is needed. Existing tests that create attributes should still pass, with the binding pointing at the first binding set.